In BattleScreen.computeScore, the local that builds up the returned bit word is named flag1. It is not one flag among several. It is the entire return value: kind bits, high control bits, low-byte overrides, and bit 24, which is always set. The name misleads anyone reading or changing the many switch cases that assign to it, and the explanatory comments repeat the wrong name. I want the variable and the comments that mention it renamed so the method says what it returns, with no change in behaviour.

computeScore starts a local int at 0 and fills it in stages. If the block kind can be acted on, it is seeded from the kind. When the kind has bit 0x40, that bit is stripped and the sign bit is set. Otherwise bits 28 and 30 are ORed in. A large switch on number then adjusts it. Some cases OR in high bits, for example 0x2000000 for case 1, 0x20000000 for 79, 86 and 87, and 0x11000000 for 61, 74 and the fall-through from 63. Some replace the low byte with a constant such as 52, 0x27, 0x04 or 0x0d. Some assign it outright, such as 0x80000012, 0x11000000, 0x8000001a or Integer.MIN_VALUE. After the switch, a nonzero activeMask adds 0x12000000. Bit 24 is always ORed in before the value is returned.

The problem is only the name. flag1 suggests one flag and hints that a flag2 exists somewhere. In fact the variable is the method's whole result, a packed word of kind and control bits. The comment near the kind decode also says a zero top byte "leaves flag1 at 0", which ties the misleading name into the documentation. A reader trying to learn what the caller gets back has to trace every assignment to see that this one local is the answer.

I considered something more descriptive, such as a name for packed score bits. The method is called computeScore, though, and the variable is returned directly at the end, so result is the clearest choice and fits the existing comment "Bit 24 is always set in the result". I also considered pulling the magic constants into named fields. That is a larger change that would invent meanings for bits I cannot confirm from this code alone, so I leave the constants as they are.

The rename has to be complete inside the method. That covers every compound assignment in the cases (1, 4 with ladderInProgress, 10, 37 to 39, 40, 58, 61/63/74, 71, 79, 86, 87, 95, 102), the activeMask block, the final OR, and the return. The comment about a 0 top byte must change from flag1 to result. The name result must not already exist as another local or parameter in this method. The parameters are flags, position and pushOnly, and the visible locals include mappedKey, number, kind and index, so I should check that nothing else in the body is called result before renaming. The variable is local, so no other file is affected.

The edge cases are the paths that must behave exactly as before. When the gating condition fails, the value stays 0 and the method returns 0x1000000. When the kind byte is 0, kind becomes -1 and the seed block is skipped. The deliberate fall-throughs in 63 and 95 must still fall through. Outright assignments such as case 10 still discard the seeded kind bits. Since only the identifier changes, control flow stays the same.

A test can check that behaviour is unchanged by calling computeScore for representative numbers and comparing the results with known values. Examples: a non-acting call returns 0x1000000, case 10 returns 0x80000012 | 0x1000000, case 58 returns 0x11000000 | 0x1000000, and bit 24 is set on every path. In practice, a clean compile and identical outputs for these cases are enough to show the rename is purely cosmetic.